The diagram-opening command in the control package still relies on older infrastructure that the rest of the package has moved away from. It uses a base command type outside the package, a static application-context accessor, a model-registry lookup by id, and the project document field. As sibling commands move to the in-package base command, the shared application-context instance, and the model utilities, this command falls out of step. It probably stops compiling, or it behaves differently from its neighbours. It needs to work against the same infrastructure again. Opening diagrams, opening requirement tables, and selecting and centering the target element must behave as they do today.

Today OpenDiagramCommand extends a BaseCommand imported from the unnamed package. It launches its editor sub-commands with runCommand, and it gets the current view with the static ApplicationContext.getDiagramView(). That happens in the requirement-diagram branch, in the selection helper, and in findSelectedPresentation. setArgument resolves its target through ModelRegistry.findById against ProjectManager.getInstance().doc.getRoot().

Other commands in the same package are moving together. They now import BaseCommand from JP.co.obnevio.caddies.jomt.jcontrol. They use AppContext.applicationContext as an instance field, and they swap ModelRegistry for ModelUtil. ModifyReferencedPathCommand, for example, now calls ModelUtil.getModel(doc). CreateTimingDiagramFromPrjCommand replaces executeSubCommand with executeCommand. This file has to follow the same pattern or it will no longer line up with the base class it extends.

So I am making the same mechanical substitutions here and not adding an adapter. I switch the BaseCommand import to the jcontrol one. I replace each runCommand call with executeCommand for the editor commands and the requirement-table command. The three getDiagramView calls become AppContext.applicationContext.getDiagramView(), which needs the AppContext import. The id lookup becomes ModelUtil.findElementById over ProjectManager.getInstance().getCurrentStore().getRoot(). A compatibility shim that keeps ModelRegistry or the static context alive would postpone the work and leave two ways of doing the same thing.

The control flow stays exactly as it is. Only the exact string "Requirement Diagram" opens that editor, and other types still do nothing. The view is fetched after the editor command runs, so the requirement is selected and centered in the newly opened view. The null checks on the view stay, which matters in headless use, where the context may hand back no view. I still need to confirm that getCurrentStore() returns the same store the old doc field pointed to. I also need to confirm that findElementById returns null for an unknown id, as findById probably did, so that execute falls back correctly when the argument matches nothing.

A test should cover four things. Setting an argument id resolves the target through the current store's root. An unknown id does not throw. Executing with a requirement presentation opens the requirement editor and selects the element in the view returned by the application context. Executing with a null view should return quietly. Beyond that, the rest of the package has to compile against the new BaseCommand, the AppContext fields and the ModelUtil signatures.